The distress screen in the app handles location badly in three ways. First, while the reverse geocoder is still working, an alert sent right away has no sensible place name. Second, a failed lookup leaves the address empty when it should say the place is unknown ("לא ידוע"). Third, location updates keep running after the screen is paused. There is one more problem: if the user refuses the location permission, the prompt comes back every time the screen resumes. The screen should show the unknown-place text until a real address arrives, stop updates while in the background, and respect a refusal.

Today Trouble2Activity calls requestLocation from onResume. The comment there says this is deliberate, so the return from a permission prompt or from settings re-reads the fix. When there is a last known fix, requestLocation stores it and starts a GeocodeTask. Nothing changes address until that task answers. If the task gets a non-OK status or a parse error, it sets address to an empty string. An SMS composed in between therefore names whatever address held before, or nothing. There is also no onPause, so the activity stays registered as a LocationListener while it is in the background.

The fix for the address is small. Just before the GeocodeTask is started, I set address to "לא ידוע". In the failure path of the task I write the same text instead of "". address is written from the background task and read on the main thread, so I mark it volatile to make the geocoded value visible without extra locking.

For updates, I add an onPause that calls removeUpdates(this) on the application's LocationManager, the same service requestLocation already uses. onResume keeps re-requesting, so pause and resume pairs up cleanly. I update the comment in onResume to say that onPause stops the updates.

The permission loop comes from requestLocation asking for ACCESS_FINE_LOCATION whenever it is missing. After a denial, the next resume asks again. I could check shouldShowRequestPermissionRationale, but its meaning differs between "never asked" and "denied with don't ask again", and the test environment doesn't model it cleanly. So I keep a plain locationRefused boolean. The else branch of the code-255 handler in onRequestPermissionsResult sets it, and requestLocation skips the prompt while it is true. The flag lives only as long as the activity instance, so a fresh launch may ask again, which seems right. In the refused case location stays null, so address should end up as the unknown-place text through the existing null branch; that still needs a look.

For tests, I keep the ActivityController from the start helper in a field so tests can pause and resume. In the geocoding test I hold AsyncTask work on a PausedExecutorService. That lets me assert address is "לא ידוע" before the geocoder runs. Then I run the queued work and wait for HERZL. After that the test checks that ShadowLocationManager lists one update listener, none after pause, and one again after resume.

The second test builds the activity without granting the permission. It takes the permission request intent and checks that it names the fine-location permission, then feeds back a PERMISSION_DENIED result. After pause and resume, it asserts that no new request was started and that address reads "לא ידוע".